The gaming screens test suite checks that the revoke self-exclusion button appears, but nothing checks what the screen tells a player after they pick a fixed period. A player who self-excludes for six months should see the exact date the exclusion ends, in day.month.year form. If that date is wrong, the player is misled about when they can play again. We want this behaviour covered so it cannot regress unnoticed.

The existing tests in GamingScreensTest open SelfExclusionActivity and assert on the revoke button: it is present and, in one case, disabled. None of them drive a definite-period exclusion end to end or look at the description text that follows. So the calculated end date could be wrong, for example off by a month or in the wrong format, and the suite would still pass. I want a test that picks a six-month period through the real UI and asserts on the resulting text. It clicks definitePeriodSB, selects the option in selfExclusionPeriodsRG by its tag ExclusionPeriod.SIX_MONTHS, confirms with confirmSelfExclusionPB and dismisses two confirmation dialogs. Looking the radio button up by tag keeps the test independent of view ids or ordering. I assume the buttons are tagged with the enum values, and that still needs a check.

For the expected value I compute LocalDate.now().plusMonths(6) and format it as dd.MM.yyyy. That follows the app's calendar-month semantics, so month-end clamping is handled the same way on both sides, rather than a hardcoded date. The description probably carries more text after a comma, so I compare only what comes before the first comma, "You are self-excluded until <date>". A run that crosses midnight could flake, but that risk is small. The test needs imports for RadioGroup, ExclusionPeriod, LocalDate and DateTimeFormatter, and no production code changes.